The PASSWORD_AND_SECURITY and MY_FAVORITE routes decide their own bodies. The route content picks the change-password form or the favourites screen itself, duplicating the choice that the shared navigation content now makes for the More and Activity screens. The two can drift apart, and the class comment still describes this as a temporary arrangement. I want both routes to show exactly what the shared navigation content defines for their kinds (1 and 2), so there is one place that says what each route displays. What users see on either screen should not change.

Today `AccountRouteContent.i` casts its first two arguments to the composable scope (`B.l_2`) and the navigation entry (`R3.l_2`) and null-checks them through `f0_2.k` under the names "$this$composable" and "it". It then branches on `variant`. For 1 it calls `passwords.UiHelpers.ForgotPasswordScreen` with the view model cast to `app.auth2.AuthViewModel`. For 2 it calls `ContentLayoutsKt.NavigationScreen` with a `HomeViewModel` cast. Afterwards it returns `E_2.a`. `app.connection.NavContent` already owns these bodies under its kinds 1 and 2. The favourites grid in `NavigationScreen` is also moving its per-item card onto `NavContent`'s default kind. Keeping a second copy of the dispatch here is exactly the duplication I want gone.

I considered deleting this class and registering `NavContent` directly in `AppNavGraph`, as the old comment anticipated. But `AppNavGraph` registers this class, so I'll keep it as a thin adapter. It builds `NavContent` from `modifier`, `navController`, `viewModel` and `variant` and invokes it with the scope wrapped in `animations.NavGraphScope` and the entry wrapped in `navigation.NavigationEntry`. The composer and the changed-flags int pass through untouched. The cast of `navController` to `navigation.AuthViewModel` has an unclear name, but it is the type `NavContent` expects, the same cast the favourites grid uses. `viewModel` goes through uncast, so `NavContent` has to do the per-kind cast. I'll rename the scope local to `scope` and rewrite the class comment to describe the settled arrangement.

A few things need checking. The `f0_2.k` null checks disappear here, so `NavContent` probably has to cover that. `scope.scope` and `navigationEntry.entry` must exist as fields. The return value becomes whatever `NavContent.invoke` returns rather than `E_2.a` directly. Before, a `variant` other than 1 or 2 drew nothing; now `NavContent`'s own handling decides. I believe only 1 and 2 are constructed, but I should confirm. A test should check that PASSWORD_AND_SECURITY still shows the change-password form and MY_FAVORITE the favourites grid, with the same view models reaching them.